When the server refuses a chat message (for example with an "appkey error" toast), the text the user typed is still wiped from the input box, so it has to be typed again. A refused message should stay in the input, ready to resend. Only a message that was actually sent should clear it.

Right now `ChatSendCallback.a()`, which probably runs when the request finishes, clears `owner.inputEdit` whenever `owner.messages` is non-empty, whatever the server answered. Because of this, a refusal empties the input just as a success does. The success branch, the one that builds the `BannerEntity`, reads the title from `inputEdit` before that happens, and its comment relies on `a()` clearing the box afterwards. I want the input cleared only when the message is really accepted. The simplest place for that is the success branch itself, straight after `entity.setTitle(...)` has read the text.

`a()` keeps refreshing the adapter and scrolling to the bottom, and it no longer touches the input. Both comments need rewording to match. A test should send a message while the server refuses it, wait for the "appkey error" toast, and then check two things: the typed text is still in `inputEdit`, and the adapter count has not changed. The existing successful-send test should still see the box emptied.